ZipUtil.unzip keeps course-ware archives open after it returns. Only the last entry's input stream gets closed, and the archive itself never does, so each viewed course leaks file handles and the zip stays locked against deletion or replacement. After a successful unzip, nothing should still hold the archive open. Existing behaviour, such as extracting GBK-named entries into their folders, must stay intact.

The unzip loop in ZipUtil opens an input stream for each entry and copies it into an output stream. It closes the output stream per entry, but its own comment admits that only the last input stream is ever closed, and only from the finally block. The zip object is never closed anywhere. Every entry input stream except the final one therefore leaks, along with the archive handle. I'll close the entry's input stream right after the output stream inside the loop, and add a zip.close() to the finally block after the output stream's close. It gets its own null check and try/catch so that a failure there can't hide the other cleanup. The finally block's stream closes then only matter for an entry that failed partway. I'll update the comment to say so.

For the test, I'm extending the existing GBK-names test in ZipUtilTest and renaming it. After unzip returns true, it lists /proc/self/fd and resolves each link. It then asserts that the archive's canonical path is not among them. A descriptor can vanish between listing and reading, so that IOException is swallowed. This relies on a Linux /proc, which the test host probably has. Canonical paths matter because the fd links resolve symlinks such as the temp folder's.